Fix three problems in the push messaging service. The stream opened to download a notification's big picture is never closed. A data-only message that carries a picture can crash when it builds the summary text, because there is no notification payload. The chat broadcast is sent implicitly, so apps outside ours can receive chat data. Notifications should show reliably and chat data should stay inside the app.

Right now, when a message has a PICTURE_KEY, I open a URL connection and hand its input stream straight to BitmapFactory.decodeStream, and nothing ever closes it. Every picture notification leaks a connection stream. Wrapping the stream in try-with-resources closes it whether decoding works or not. Any IOException still goes to the existing catch, so I only need an InputStream import. The summary text calls notification.getBody() with no check. For a data-only FCM message the notification object is probably null, and that throws. I'll fall back to the message variable already in scope when notification is null.

For chat, intent3 uses the chat_broadcast action and carries the chat JSON in "chatdata", but it has no target, so any registered receiver in any app gets it. Setting the package to getPackageName() keeps it inside our app and leaves the action unchanged. Our own receivers probably still get it, but I should check where they are registered. A test should send a data-only message with a picture and confirm the notification appears with the message as its summary. It should also confirm the chat broadcast's package is our own.